The NClosure10 constructor uses meaningless parameter names (s, flag, as, flag1, flag2, s1), so readers cannot tell what each argument means or which ones are ignored. Rename them and update the doc comment to match, without changing behaviour.

Today NClosure10 takes a string, a boolean, a string array, two more booleans and a final string, and passes them to SelectablePanel as s, the literal false, as, the literal true twice, and s1. Only the two strings and the array reach the superclass. The three booleans are dropped, and the doc comment names them only as flag, flag1 and flag2, which tells a caller nothing. I am naming the parameters initialDirectory, directoriesOnly, filters, multiSelect, showInitialPath and dialogTitle. These names are my reading of how the values are used, and I should check them against SelectablePanel's own parameter names.

This is a rename only. I keep the hard-coded false, true, true passed to the superclass and keep assigning the list field. Making the booleans actually take effect would change behaviour for current callers, so that belongs in a separate change. The doc comment has to use the new names so it still matches the signature. Parameter names are not part of the call signature, so no callers need to change. Beyond compiling, a test would only need to confirm that the superclass still receives false, true, true whatever booleans are passed in.